The Identity record's default values for identitySource and roles are wired to holders with short, module-wide names. These can clash with other globals of the same name, and they do not follow the record-scoped naming the other records now use. The defaults must resolve to Identity's own holders so new Identity values get the right identitySource and roles.

Right now addDefaultValues in Identity puts three entries into the default-values map. The entries for identitySource and roles point at global_vars classes named just identitySource and roles. userId points at userId. Names that plain are probably shared with other records' fields or with module-level variables. Other records' holders already use a record-qualified form, like the $r$TaskInfo$r$ ones TaskInfo already uses. So Identity has to point at the record-scoped $Identity_$r$Identity$r$identitySource and $Identity_$r$Identity$r$roles.

I only change the imports and the value references. The map keys stay "identitySource", "roles" and "userId", because the comment says they must match the field names in addFields exactly. I keep userId pointing at userId.function. Whether that holder also needs a qualified name is worth a check, but I am not changing it here. A test should build an Identity with no field values given and check that identitySource and roles get their expected defaults. It should also confirm the module compiles against the renamed global_vars classes.